Several hand-written kotlinx serializers, including DeviceEnrolmentFailedDtoSerializer, cast the results of decodeNullableSerializableElement and decodeSerializableElement to the type they already return. The compiler flags these as unnecessary casts. The warnings should go away, and the serializers should stay readable, without changing how any field decodes.

In DeviceEnrolmentFailedDtoSerializer, vacDeviceId is decoded with decodeNullableSerializableElement and StringSerializer. Both the sequential path and the index-3 branch of the loop then add "as String?". The function is generic over the serializer's type, so with StringSerializer the result is already String?. The cast does nothing at runtime and only adds noise. An explicit JSON null for vacDeviceId is still accepted either way, because that comes from the nullable decode and not from the cast. I am leaving the casts on enrollmentStatus and readerModel alone here, because serializers[0] and serializers[1] come from an array, and their static type probably doesn't carry EnrollmentStatus or ReaderModel2.

The same redundant casts appear in DeviceMerchantMismatchSerializer, KicTransactionDetailsDtoSerializer (Int? and String?) and CustomMerchantDataSerializer, where the TapToPhone serializers are passed directly. I am removing those too, so the cleanup is consistent. The seen-bit bookkeeping and the handling of repeated keys stay as they are. Existing round-trip decoding tests should still pass. A useful check is decoding vacDeviceId when it is absent, when it is an explicit null, and when it is a string, in both sequential and indexed modes.